The surface code still uses bare numbers for two different things: the data type codes (a plain vertex is 0) and the OpenGL primitive kinds (4 for triangles, 7 for quads, 9 for polygon, and so on). Comments try to explain them, but they drift from the code, and other classes repeat the same numbers in their own private copies. I want these checks to use named values shared across the project. Colouring, normals, primitive naming and splitting should behave exactly as before, and the reader should not need to know what each number means.

In Surface, setColor and setNormal loop over data and act only on entries whose getType() returns 0. Comments say that means "plain vertex", and each entry is then cast to Vertex. The routine that builds a display name switches on primitive with cases 4 through 9. split tests primitive == 4 to subdivide triangles and primitive == 7 to turn quads into triangle pairs, and afterwards it sets primitive back to 4. None of these numbers is defined in Surface. Vertex returns 0 from getType, Joint returns 5, and the transformations return 6 to 9. Each subclass such as Quads or Polygon keeps its own private copy of a GL primitive value. Nothing ties all these copies together, so one wrong edit could leave setColor skipping every vertex, or split doing nothing, without any visible error.

My plan is to make the comparisons refer to one shared name. For type codes I use GLData.VERTEX, and Vertex.getType returns the same constant, so the filter and the producer cannot drift apart. For primitives I use jogl's GL.GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN, GL_QUADS, GL_QUAD_STRIP and GL_POLYGON directly. I considered a project-local constant table like the one in the subclasses, but that is just another copy. The value passed to OpenGL should be OpenGL's own constant. The subclasses should return GL.GL_* as well and drop their private fields. The stale comments that only explained the numbers go away, and the split comment now says it switches to triangles, not "4".

The values have to stay the same, or existing data breaks. The GL constants match the literals I am replacing, since they are the standard OpenGL enumerants. The switch still compiles because the GL fields are compile-time constants, but I need to check that Surface imports net.java.games.jogl.GL, as the subclasses now do. For GLData.VERTEX the exact value does not matter inside this file, since Vertex returns the same constant. Anything that stores or reads the number elsewhere still needs a look. The split details stay the same: the loop bounds and the dropped trailing vertices do not change.

Other code should move the same way. Joint, Mesh and the transformation classes should return GLData constants. Joint's mesh-type checks (8, 10, 9) should use Mesh.MD2, Mesh.PARTICLE and Mesh.DISPLAY. The GLData interface needs the full set of type constants declared. Mesh.getType currently returns Mesh.ARCH, which is a mesh-type code, not a data-type code. It should return a proper data type constant instead, and any caller that compares against it probably needs checking.

A test should check the behaviour stays the same. On a Triangles surface, setColor and setNormal should reach every Vertex. A Quads surface should turn into triangles after split and report GL.GL_TRIANGLES. A second split should then subdivide those triangles. The name routine should give "Triangles", "Quads", "Polygon" and the other names for each GL constant, and "Unknown" for anything else.